Several methods in LayerManager are hard to read because their locals and parameters carry meaningless names such as list1, list2, list3, bool, bool1, b1, b2, binary2, layer1, arrayOfChoiceOption and paramInt. Anyone working on channel settings, file loading or layer rebuilding has to trace every line to learn what each variable holds. I want these names replaced with ones that say what the values are, with no change at all in behaviour, so the class is easier to review and maintain. The same cleanup is being done in other classes too.

LayerManager works, but its variable names hide what it does. In applyChannelSettings, list1 is filled with the index of every entry in project.sources. Each saved Send then removes its sendId from it, so what remains is the source ids with no saved settings. list2 collects the saved sends plus a default enabled Send for each leftover id. list3 gathers a ChoiceOption for each enabled send whose source getSource finds. The return value, !list1.isEmpty(), reports whether defaults were added. None of that meaning shows up in the names.

I plan to rename only. The parameter becomes savedSends, list1 becomes unsavedSourceIds, list2 becomes sends and list3 becomes options. The return expression then reads as what it means: the settings changed because some sources had nothing saved. In loadFromFile, bool1 becomes changed. In applyFileModel, bool becomes changed and list1 becomes bindings, since it holds every ChannelMode later passed to registerBinding. layer1 becomes newLayer. In saveToFile, bool becomes created, which fits the IOException thrown when createNewFile returns false. In the layer comparison, b1 and b2 become layerIndex and bindingIndex, list1 becomes bindings and binary2 becomes binding. rebuildLayers takes channelsPerLayer instead of paramInt, and createLayers takes specs. Its inner layer1, arrayOfInt and b2 become layerModel, channels and position. The byte loop counters in channelOptionLabels and in the source-list loop become index.

I could go further, for example by turning the byte counters into ints, using for-each loops, adding generic type arguments to the raw ArrayList and ChoiceOption arrays, or splitting the int j = (channels = ...).length assignment. I am leaving all of that alone on purpose. Each of those touches types or control flow, and I want the change to be something a reviewer can confirm is behaviour-neutral at a glance. The byte counters are bounded by sizes that are probably small here; the option array has 38 entries. Changing them is a separate decision.

There are a few edge cases to keep in mind while renaming. In applyChannelSettings, List.remove must still get Integer.valueOf(send.sendId) so it removes by value, not by position. That call stays exactly as it is. An id saved twice still removes the source id only once and keeps both entries, as the Javadoc says. The sourceOptions and channelSettings fields are still replaced with new lists, not edited in place, so the comment about readers holding the old lists stays true. applyFileModel still ORs together the results of migrate, applyChannelSettings and each layer load into its one flag. It still selects the first visible layer, or 0.

Nothing outside the file should need to change. The renamed parameters are positional, and createLayers is an override, so its signature types stay the same. The other classes getting similar renames are independent of this one. Because rebuildLayers and applyChannelSettings are public, I still need to check for any reflective or named-parameter use, although that is unlikely.

Tests should fix the behaviour the renames must not disturb. One case calls applyChannelSettings with an empty list and expects true and one enabled default per source. Another passes a send for every source and expects false. A third gives a disabled or unknown send and expects it kept in channelSettings but with no option. Further cases check that channelOptionLabels returns 38 options, from the fit value 200 through to 40, and that a load which reports changes writes the file back.